The privacy policy reader jumps back to the first page whenever the window regains focus, for example after a dialog, the notification shade or a return from another app. The reader should stay on the page they were reading, and only the initial showing should start at page one.

Right now onWindowFocusChanged recomputes maxLine from the text view's height and line height and then always calls changeText(false). Focus changes happen many times over the activity's life, not just once after the first layout. Each one re-renders from the start and throws away the reader's position. The page size still has to be computed there, because the view only has a height after layout, so I keep that. I make the changeText(false) call conditional on endLine still being 0. That probably means nothing has been shown yet. Once a page has been displayed, endLine is nonzero and later focus events leave the page alone.

I could add a separate "initialized" boolean. But endLine already marks whether a page is showing, so I reuse it rather than add state. I still need to check that changeText always leaves endLine above 0 after the first page. If it can stay at 0, for example with empty text, the first page is simply redrawn on later focus changes. A test should open the activity, page forward, toggle focus, and assert that the same page is still shown.